Our code names the single-value reactive type `y_2`, imported from `Bk`, and the completable type `b_2`. Nobody can tell what these are from a signature such as `VideoSourceLoader.load`, and they differ from the RxJava 3 `Single` and `Completable` used elsewhere. Please have these signatures use RxJava 3 `Single` and `Completable` directly, across all modules, so return types are readable and match the library.

`VideoSourceLoader.load` returns `y_2<VideoState>`. It takes the first non-empty id in the order vodId, streamId, liveId, vimeoId, treating null and "" alike. vodId and streamId are wrapped straight away through `y_2.w(...)`. liveId and vimeoId go through `getVideoLiveUseCase` and `getVideoVimeoUseCase`, mapped with `.x`. Otherwise it wraps `EmptyVideoState`. The same unclear `y_2` type, and `b_2` in `Job`, appears in use cases, repositories, Room DAOs, Retrofit interfaces and data sources. A typealias would be the cheapest fix, but it keeps the opaque name. So I switch the import to `io.reactivex.rxjava3.core.Single`, and to `Completable` where `b_2` appears, and rewrite the type references.

The files have to move together. `load` consumes `GetLiveVideoUseCase.execute`, which now returns `Single<VideoSource>` from `getStream`, so the interfaces and their implementations must agree. The branch order and the empty-versus-null handling in `load` stay as they are. The calls `.w` and `.x` remain unchanged here. I still need to check that they resolve on RxJava's `Single`, whose usual names are `just` and `map`, before this builds.

A test should pin down that vodId "" with streamId "s1" yields `LiveVideoState`. It should also check that all-empty ids yield `EmptyVideoState`, and that a liveId routes through the live use case into `VodVideoState`.